In CameraUtils.findCameraId, the parameter and loop variable are named i and i2, which makes it hard to tell that the argument is a CameraInfo facing value and the result is a camera id. Rename them so the method reads clearly, with behavior unchanged.

Right now findCameraId(int i) creates one Camera.CameraInfo and walks ids from 0 up to Camera.getNumberOfCameras(). For each id it fills the info and returns the first id whose facing equals i. If nothing matches it falls back to 0. The names hide that i is a facing constant and i2 is a camera id. The Javadoc has to say "i is compared with CameraInfo.facing" to explain it. I'll rename them to facing and cameraId and update the Javadoc to match. The same kind of cleanup is going on in other utility classes, such as renaming file to fileName in readFileText.

This is a rename only. The loop bounds, the equality check, and the fallback to 0 stay as they are. So does the quirk the Javadoc already notes: "no match" gives the same 0 as "first camera matches". Fixing that would change behavior and belongs in its own change. Callers pass the argument by position, so they need no edits. A test would only need to confirm that the first matching id is still returned and that 0 is still returned when nothing matches.